In StateMachine, the field holding the previous state from setPlayerState is named tempCurrentState. The name suggests it holds the current state, which misleads anyone reading the pause-deduplication logic. It should be renamed so it says it holds the previously reported state, with no change in behaviour.

The field is written at the end of setPlayerState, after the switch, so while the PAUSED case runs it still holds the state from the previous call. The PAUSED case compares against it so that PAUSED, PAUSED sends one pause event while PAUSED, PLAYING, PAUSED sends two. The Javadoc already says "previous state", but the name tempCurrentState says the opposite, and the "temp" prefix hides that the value persists across calls. I'll rename it to previousPlayState. A separate class holding the dedup logic would be more than a naming fix needs.

The field is private, so the change probably stays inside this class. It covers the declaration, the comparison in the PAUSED branch, the assignment after the switch, and the comment in reset() that lists what is not cleared. reset() still leaves the field alone, so dedup across a reset works as before. Existing tests should keep passing unchanged. A useful test sequences PAUSED, PAUSED and then PAUSED, PLAYING, PAUSED and checks the handlePause counts.